When the process is killed while MS2AmSyncService still has queued work, the work is redelivered to a fresh process whose stamp has reset to 0. It never matches, so the sync silently never runs. Redelivered work should still scan the media store after a restart.

Right now onHandleWork runs the sync only when the intent carries "LAST" and that value equals the static lastSyncTime. The field is static and volatile, so a new process starts it at 0. Any intent stamped by the killed process can never match it, and the queued request is dropped. The existing comment even says so. That is fine for superseded requests, but wrong when nothing newer has been enqueued. My fix: when lastSyncTime is still 0 and the intent has "LAST", adopt the intent's stamp before comparing, so the first request handled after a restart wins. Intents without the extra still never sync.

If several stale intents arrive, the first one handled probably takes over the stamp and the others are skipped. That matches the "only one runs" intent. CleanUpService has the same pattern with lastRequestTime, so I apply the same adoption there and update both comments. The test should reset lastSyncTime to 0 via reflection, invoke onHandleWork with a stamped intent, and assert the media row was scanned.